The WeChat login callback `resp` takes its parameter under the odd name `resp1`, and that name runs through the whole method. Since callers see it, the parameter should carry the plain name `resp`. Login behaviour must stay exactly as it is today.

Right now `WxLogin.resp` takes a `BaseResp` named `resp1`. The body reads `authState` into `expectedState` and then clears it. On `errCode == 0` it casts the reply to `SendAuth.Resp` and fails with "wx auth state mismatch" unless the states match. On any other code it fails with the error code in the message. The name `resp1` is unclear and reads like a leftover. I want to rename it to `resp` and rewrite every use inside the method: the error-code check, the cast and the failure message. No local in the method clashes with that name.

The logic stays as it is, including the state consumption on the first reply. Kotlin callers that pass the argument by name would break, so I still need to check whether any caller uses `resp1 =`. Positional calls are unaffected. In the same spirit I am folding the throwaway `service` local into its call site in `WordCheckUtil.requestWordCheck`. The existing tests for state mismatch and for a nonzero error code should pass unchanged.